The test class lacks coverage for two existing behaviours. Nothing checks that a second ZipDownloader request for the same URL, made while the first is still downloading, is dropped: it should make no extra server request and produce no callbacks. Nothing checks that setting the display mode through MapSettingCore with a null first argument still persists the value to storage. Both tests are wanted so that regressions in either behaviour get caught.

The test file already exercises ZipDownloader against a MockWebServer through a Recorder that collects events and counts down a latch. It also checks MapSettingCore setters by reading them back through the storage object. I want a duplicate-request test. I enqueue one zip response with a body delay of 300 ms so the first download is still in flight when I call downloadAndUnzip a second time with the same URL and paths. Only one response is enqueued. So if the downloader actually issued a second request, it would probably either hang or fail, and server.requestCount would be 2. Asserting requestCount equals 1 pins down the dedupe directly.

The first Recorder should see exactly "start" then "success". The second Recorder's events should be empty. One edge to watch is that I only await the first latch. The second callback could in principle arrive late, but by the time the first succeeds the second call has long returned, so checking emptiness there is reasonable. The server must be shut down in a finally block. For the settings test, I add a call to setDisplayMode with a null first argument and value 2 on a fresh MapSettingCore for biz 7, then assert storage.displayMode2 is 2. That confirms a null argument doesn't short-circuit the write. No production code changes; I still need to confirm the implementation actually drops same-URL calls as I expect.